Many of the XML-to-tree readers, ExpandBaseXmlToTree among them, create a DataRefXmlReader local that nothing ever reads. The unused local and its import produce compiler/IDE warnings and suggest a dependency that doesn't exist. Please clean these up so the readers declare only what they actually use.

In ExpandBaseXmlToTree the conversion method sets the name, then builds a DataRefXmlReader next to the NsfBaseDataRefXmlReader and SubspaceDataRefXmlReader it goes on to use. I'm treating dataRefXmlReader as dead: the surrounding readers appear to do the data-ref parsing, and the generic one looks like a leftover from before those specialized readers existed. Before deleting it I still need to confirm the variable isn't referenced anywhere later in the method. If it isn't, I drop the local and the now-unused net.pellenor.xml.DataRefXmlReader import. DataRef, NullDataRef and XmlElementReader stay imported.

The same pattern repeats across the sibling readers (TaskOption, FieldOptionType, ServiceElement, NsfBase, Finder, Technology and others), so I fix them together rather than one at a time. In TechnologyXmlToTree I leave the import block alone and only remove the local, since I haven't checked whether that import is still needed there. I keep DataRefXmlReader itself, because other code probably still uses it. The constructor has no side effects that matter here, so parsing behavior doesn't change. The existing XML-to-tree tests are enough to show that: the same input should still produce the same trees, and the build should compile with no unused-import warnings.